The compare screen's click handler is hard to read. Its local variables carry misspelled or inconsistent names: quaterD and quaterD1 for the quarters, priod for the period, and underscore forms like period_1 and origin_1 next to camelCase names. The setup code also looks up a radio group and stores it in a variable that is never used, and the import for it remains. I would like these cleaned up so the names say what they hold and no dead lookups remain. Nothing the user sees, and nothing written to history, should change.

Today onClick reads both quarters by spinner position from the qquart string array into quaterD and quaterD1. When the confirm button is pressed, it also pulls ingredient, group, origin, priod, period_1 and origin_1 from their lists. It passes these to CompareResultActivity.start and to historyDatabase.insertHistoryRecord with type "2". At the end of setup there is a RadioGroup lookup for menu_radio_group whose result is never read. That makes it dead code, and its import exists only for it. The problem is naming and clutter, not behaviour.

I am only renaming locals: quaterD to quarter, quaterD1 to quarter1, priod to period, period_1 to period1, origin_1 to origin1. Every use gets the same substitution, so the argument order to start and insertHistoryRecord stays exactly as it is. That order matters. The comments say the quarters are taken by position, not from the spinner items. They also say group fills the parameters column in insertHistoryRecord's order and that type 0 maps to history type "2". I keep those comments and the argument positions untouched. I could also have tidied the argument lists, for example the missing spaces in the start call, or reordered them to read more naturally, but that risks swapping positions. I leave them alone. I also drop the unused RadioGroup lookup and its import. Before that I should check whether findViewById on that id was relied on for any side effect. For a plain lookup it probably was not. In onClick, group already names a String, so the setup lookup was a different, unrelated variable. Removing it ends any confusion between the two.

No other files need to change, since these are locals. A useful test is a check of the confirm click. It should assert that CompareResultActivity is started with the same extras in the same order as before. It should also assert that the history row stores origin, ingredient, quarter, group, period, quarter1, period1, origin1 and "2" in the same columns.